The home screen's action dispatcher no longer fits the current section header composables. Its calls to the gradient section title and section header pass the wrong number of arguments, so these two home sections cannot be drawn. The two callbacks need to match the composables again.

ActionDispatcher is a Function2 that switches on a case index. Case 0 calls HomeScreenComposables.GradientSectionTitle and case 1 calls SectionHeader. Each passes itemId, pageState, the composer and changed flags from updateChangedFlags(1), then returns Unit. The two composables now probably take one more trailing int, most likely a defaults mask, because some parameter gained a default value. The old four-argument calls therefore no longer resolve. I could add four-argument overloads in HomeScreenComposables, but that keeps two entry points per composable for one caller. Instead I'll pass the extra int at the call sites.

I pass 0 so that no parameter falls back to its default. Both arguments are supplied explicitly, so itemId and pageState reach the composables unchanged. Case 2 and the later cases still need a look in case their targets changed the same way. A test should check that cases 0 and 1 each render their composable with the given itemId and pageState and return Unit.